Returning to the HTML fragment re-runs its setup every time its view is recreated, even though the root view is cached. The WebView gets configured and re-added, data reloads, and listeners stack up. A retry after a failed page load also keeps showing the error. Setup should happen once, retries should recover cleanly, and HTTPS pages should apply a stricter mixed-content policy.

In onCreateView the fragment inflates mRoot only when it is null and registers with EventBus inside that guard. But ButterKnife.bind, initHtmlView, initData and initEvent all run outside it, on every call. Because mRoot is reused, each recreation rebinds mUnBinder over an old binding and reconfigures the WebView. It also calls mRelativeLayout.addView(mWebView, ...) again, which probably fails or duplicates the view since the WebView already has a parent, and it repeats data loading and event wiring. I'll move those four calls inside the null check so they run once, alongside the EventBus registration. The onDestroyView/unbind handling still needs a look, because unbinding while mRoot is kept would leave the views null on return.

In the load path, before mWebView.loadUrl(url), I'll reset mLoadError to false. Otherwise a failed load leaves the flag set, and the next attempt probably still shows the error state. For API 21+ I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should pin down that leaving and returning to the fragment does not add the WebView twice, and that a retry after an error shows the page.